The login button composable declares its modifiers, the modifier companion and the layout-node constructor with short, unclear type names such as `g_2`, `g_2.a_2` and `e_2$a`. Nobody can tell from reading it that a value is a Compose modifier or a node factory. The same naming runs through the pager indicator, the maintenance screen and the section header.

These declarations should use the standard Compose and Kotlin types, including the public `drawText` signature, so the code reads like ordinary Compose. Rendering, sizes, padding and enabled/disabled behaviour must stay exactly as they are.

The login button code already builds its layout with Compose. There is a box holding the logo, a text slot, and a row and column around the button. The types at each step carry unclear names. Every modifier local is declared as `g_2`, including `sizeModifier`, `paddedModifier`, `backgroundModifier`, `logoModifier`, `alphaModifier`, `minHeightModifier`, `paintedModifier` and `rowModifier`. The companion they start from is `g_2.a_2.a`. The node constructor taken from `ComposeNode.Setters.constructor` is typed `e_2$a`. The values are right; a reader just cannot see that they are modifiers and a node factory.

Those names stand for `androidx.compose.ui.Modifier`, `Modifier.Companion` and a no-argument factory. I'll declare the locals as `Modifier` and take the companion from `androidx.compose.ui.Modifier.Companion`. The three constructor locals become `Function0`, which is what a node factory is at the JVM level. That covers `constructor` in the logo box, `constructor` in the column and `rowConstructor` in the row. The imports change to match. `androidx.compose.ui.g_2` and `androidx.compose.ui.node.e_2$a` go away, and `Modifier` and `kotlin.jvm.functions.Function0` come in. The calls that build the modifiers, such as `androidx.compose.foundation.layout.g_2.p` and `.c`, `androidx.compose.foundation.c_2.a` and `androidx.compose.ui.draw.b_2.a`, are already fully qualified. They need no change. Renaming those helpers is a separate and larger job.

I could replace the whole block with high-level `Box`, `Row` and `Column` calls. That would change the group keys passed to `startReplaceableGroup`, such as 733328855, -1323940314 and 693286680. It would also change the applier check and the restart-group structure, so behaviour might shift. A type-only change keeps every call, argument and key as it is. The other files follow the same approach: the pager indicator and maintenance screen move to `Alignment`, `MeasurePolicy`, `Arrangement` and the `ComposeUiNode.Companion` getters, and `SectionHeader.render` now takes a `Modifier`.

A few spots need care. `drawText` is public, and its `modifier` parameter type changes from `g_2` to `Modifier`, so every caller has to be checked. The caller that passes a `LayoutWeightElement`-based modifier probably compiles unchanged, but I still need to look. The declared type of `ComposeNode.Setters.constructor` must be assignable to `Function0`. If it is declared as the old type, I have to confirm that type is a `Function0` subtype. Otherwise the field declaration must change too. Two locals inside the button-content lambda are both named `modifierCompanion`, one in the outer scope and one inside the lambda. Their types change together, so no shadowing or capture issue is added. `Intrinsics.checkParameter(modifier, "modifier")` stays as it is.

Nothing about the output should move. The pill shape still gets a width of 56, other shapes get 44, and the height fills at 1.0F. The vertical padding stays at 2, and the logo stays 44 square with the "M-Login Logo" content description. A disabled button still draws at 0.6 alpha. The row still uses `IntrinsicSize.Min` height with the painted background and zero padding.

The project has to compile, including every `drawText` and `SectionHeader.render` caller. A Compose UI test on the login button should then fix the behaviour in place. It should check that the icon box measures 56 wide for `ButtonShape.PILL` and 44 otherwise, and that the logo node is 44 by 44 and found by its content description. It should also check that the enabled flag shows up as alpha 1.0 versus 0.6, and that the button's enabled state follows `data.isEnabled`. If a screenshot test exists, it should match before and after.